The feedback error handler is written against single-letter Volley types and methods (w, ac, a, b) instead of the real API. It should implement Volley's actual error-listener interface and reach the fragment's activity in the normal way. That keeps it compiling and readable with the other listeners.

Right now FeedbackErrorListener implements com.android.volley.w. It overrides a(com.android.volley.ac), and it gets a context from owner.b(). None of those names say what they are. On failure it dismisses owner.progressDialog and shows a long toast asking the user to check the required fields and their data connection. That behaviour is fine. What's wrong is the naming.

I'll move it to Response.ErrorListener with onErrorResponse(VolleyError), and I'll use getActivity() for the context. The dismiss call, the toast text and the duration argument of 1 all stay as they are. I could add an adapter that maps the short names onto the real ones, but that would only keep the confusion going.

The same renaming has to happen in the sibling listeners too, including FeedbackSentListener, the other error listeners and the click listeners that call b() and a(). If any of them is left on the old names, the build probably breaks.

A test should fire onErrorResponse and check that the dialog is dismissed and the toast is shown. getActivity() can return null if the fragment is detached, which this handler doesn't guard against, so that case is worth a look.